Bloks screens that show a custom preload screen by screen name never get a map of those screens. Nothing in the app fills the customPreloadScreens field on either the fragment or the CDS preload bottom-sheet activity, so the lookup fails unless a test sets the field by hand. The app should hold one shared map of custom preload screens that Bloks screens register into. Both the fragment and the activity should pick it up on their own, so a preload screen registered anywhere is found by name.

Right now BkScreenFragmentWithCustomPreloadScreens and BloksCDSPreloadCDSBottomSheetActivity each declare a public customPreloadScreens map, and nothing assigns it. BkCustomPreloadScreenLookup and BloksCdsPreloadLookup therefore report it as uninitialised unless the test sets it directly. That is why the test overwrites f.customPreloadScreens and a.customPreloadScreens with fresh maps. The real problem is that the map has no owner. AppGraph already holds app-wide caches such as chatsCache as ConcurrentHashMaps, so I'll add a bloksCustomPreloadScreens map there. The fragment sets its field from AppGraph.get(context) in onAttach. The activity sets its field in onCreate, after it reads screen_name. Sharing the AppGraph map means a screen registered after attach is still visible, since both fields point at the same live map. Copying the map into each screen would not give that.

The test now drives registration through AppGraph.get(f.requireContext()). An entry under another name ("s2") must still give null, and an entry under the screen's own name ("s1") must give that same object. The uninit case has to use a fragment that was never attached, because an attached one now always has the map. For the activity host, the map is set once it is created, so the lookup just returns null for s1 and is no longer uninitialised. Entries stay in the shared map across assertions, so order matters here.